Most feature screens fail as soon as they open. They ask Koin for their view model (brand detail, brand and pharma molecule, brand search, filter, spotlight, category, search, forgot password), and the app module has no definition for those view models or for the repositories and local sources behind them. Today the module only provides the database and its DAOs. Every screen's view model and its full dependency chain should resolve from the app module. Each screen should get its own fresh view model, while repositories and local sources stay shared across the app.

Right now `ModuleDefinition` opens the `IdiDatabase` through `database(scope)` and registers each DAO with the `single(module, Class, factory)` helper. That covers `MoleculeDao`, `SearchDao`, `SpotlightDao` and the others. Nothing above the DAO layer is defined here. The first `get` for any view model, or for the repositories and local sources they take, therefore throws a no-definition error. The DAOs are in place, but the graph stops there.

I will fill in the graph in three layers. First come the local sources, each built from its DAO. `SyncLocalSourceImpl` is the exception: it takes `PrefsHelper` and the database itself. Next come the repositories, and last the view models. Koin looks definitions up by an index key built from the exact primary type. Each implementation therefore has to be registered under the interface its consumers ask for. `AlternateBrandLocalRepository` goes under `AlternateBrandSource`, `BrandMoleculeLocalRepository` under `BrandLocalApi`, and the `*Impl` classes under their interfaces. Registering the concrete class would leave the interface unresolved. Repositories and local sources stay singletons through the existing `single` helper, so they share caches and state.

View models should not be singletons. A singleton would leak one screen's state into the next and outlive the screen that created it. I will add a `viewModel` helper that builds a `BeanDefinition` with `Kind.Factory` under the root scope qualifier. It saves that definition with a `FactoryInstanceFactory` rather than a `SingleInstanceFactory`, so every request produces a new instance. The helper calls `module.saveMapping` directly with `false` as the last argument, the same way the network module now does. It also leaves out the created-at-start branch, because there is nothing eager to add for a factory. The constructor lambdas would be very noisy with a `(T) scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` cast at every argument. I will add a small private generic `get(scope, Class)` helper that does that cast once.

There are a few edge cases to handle. There are two classes named `MoleculeViewModel`, one in `app.brand` and one in `app.pharma`. I will use both fully qualified names and import neither, so their keys stay distinct. Many of the new definitions depend on types this module does not define:
- `NetworkUtil`
- `SchedulerProvider`
- `ExceptionManager`
- `PrefsHelper`
- `IdiBrandSource`
- `BrandRepositoryApi`
- `MoleculeRemoteSource`
- `MoleculeRemoteDataSource`
- `SpotlightRemoteSource`
- `SearchRemoteDataSource`
- `ForgotPasswordRepository`

Those probably live in the network and data modules, but each one still needs a look. `BrandRepositoryApi` now extends `BrandInfoRepository`. `ConfigRepositoryFactory` builds `BrandRepositoryImpl` for `BrandInfoRepository`. I need to confirm that something also binds that implementation under `BrandRepositoryApi`, because lookup is by exact type.

Other files have to move with this. `NetworkUtil` moves from `v5` to `util` in the factories that use it. The network module and `HttpClientFactory` switch to the real `okhttp3` and Chucker types. Those changes are needed so the types these new definitions resolve line up with what the network side provides.

A test should load the full set of modules and resolve every view model listed here, which fails fast on any missing dependency. It should check that two requests for the same view model return different instances. It should check that two requests for a repository such as `BrandMoleculeRepository` return the same instance. It should resolve both `MoleculeViewModel` classes and confirm that each comes back as its own type. Finally, it should check that interface-typed lookups like `BrandLocalApi` and `AlternateBrandSource` return the intended implementations.